The shared base class for the SMS login screens has misleading names. Its class name, BaseLoginFragment2, says nothing about its purpose. Its field pageIndex actually holds the phone API client, and captchaHelper holds a slider captcha. Readers of MobileLoginFragment and SmsCodeFragment get confused by them. Rename these so the names say what they are, with no change in behaviour.

Today MobileLoginFragment and SmsCodeFragment both extend BaseLoginFragment2. That class creates a MobileApi, stored in a field called pageIndex, and a SliderCaptcha, stored in captchaHelper, in onCreate. The subclasses call pageIndex.sendCode(mobile, null, 24, ...), pageIndex.smsLogin(...) and captchaHelper.a(getActivity(), 2, ...). The name pageIndex is the worst of these. The fragments also take an "index" argument for the back arrow, so a reader could easily think the field is about page position. I am renaming the class to BaseSmsFragment, the API field to mobileApi, and the captcha field to sliderCaptcha. The class's own doc comment already describes it that way.

This is a pure rename. Initialisation in onCreate, the send-code type 24, the captcha argument 2, and the null checks in requestSmsCode all stay the same. The comment in requestSmsCode that names the field has to be updated too. Since the fields are protected, any other subclass or caller of BaseLoginFragment2 probably needs the same edits, so I should search the project for it. No new test is needed beyond a clean build and the existing login flows still sending and checking codes.